The fingerprint login flow on the text-password login screen talks to its presenter using bare numbers such as 4000, 4100, 4300 and 4400 for requests, and 4001, 4101, 4301 and 41002 for results. Nothing ties these numbers to their meaning, and the same values are repeated by hand in the presenter and in the gesture login and gesture setup screens. One typo would silently break a flow. I want every one of these codes to have a single, readable name shared by all the places that use them, with no change in behaviour.

Today `TextLoginActivity` drives fingerprint handling through `iFingerPrintPresenter.doFunction` with literal ints. It uses 4300 to check whether a fingerprint login exists, 4000 to initialize, 4100 to log in, 4200 to disable and 4400 to reset the password. The results come back in a `switch (code)` with literal labels: 4301, 4001, 4002, 4101, 4401, 4402 and 41002. The presenter `IFingerPrintPresenterCompl` switches on the same request numbers and assigns the same result numbers. `LocusLoginActivity` and `LocusSetActivity` repeat the pattern. The only link between sender and receiver is that someone typed the same digits in both places.

The weakness shows most clearly in 41002. Every other result in this activity's switch follows an action-plus-one or action-plus-two pattern, but the login error is 41002, not 4102. A comment in the presenter even calls out that oddity. If anyone "fixes" it in one file and not the others, the login-error branch in this activity stops firing. Nothing would flag that. The `switch` simply falls through to no case.

I plan to route every one of these values through named constants in `FunctionConstants`, using names such as `FINGERPRINT_LOCAL_LOGIN_ERROR` and `FINGERPRINT_LOCAL_ISEXIST_ACTION`. I will reference them from the activity, the presenter and the gesture screens. Each constant has to keep its current numeric value exactly, and that includes 41002 for the login error. This work is purely a renaming, not a renumbering. They must also be `static final int` compile-time constants, because they appear as `case` labels. A side benefit is that the compiler then rejects two labels that collide in the same switch. I considered an enum instead, but `doFunction` and `onFunctionResult` take plain ints, and other code probably also passes ints through these interfaces. Switching type would widen the change well beyond naming. Keeping ints lets every call site change independently and keeps the behaviour identical.

The `-10302` and `-10307` checks inside the result branches are response codes from the login bean, not function codes. I am leaving them as they are. The `Build.VERSION_CODES.M` guard and the `hasLoginMethod()` check around the 4300 call are also untouched. Only the request argument becomes a name. The disable result codes 4201 and 4202 are described in the presenter's comments. Whether they get constants and get used consistently still needs a look across the remaining presenter branches and any other screens that handle them.

Every caller has to move together: this activity, the presenter, `LocusLoginActivity` and `LocusSetActivity`, plus any other files that call `doFunction` with fingerprint codes. A leftover literal would still work today, but it defeats the purpose. After the change I will search the project for the raw numbers to confirm nothing was missed. Each file needs the import added.

A test should pin each constant to its present numeric value. That matters especially for the 41002 login error and for the initialize, reset and exists codes, so that a later cleanup cannot renumber them unnoticed. Beyond that, I would check that `onFunctionResult` still routes these results correctly: initialize success leads to the user list, the login-exists result triggers the login action, and a login error reaches the error branch. That confirms the switch labels and the presenter's assignments still agree.